The phone-driven test classes are tied to a numbering scheme through their test method names and class comments. The kebab kitchen tests have names like k2KebabCooks…, k4CupDropped…, and the class comment says "K1–K8 and K13". The burger tests use b1_, b5_ and so on. Those codes mean nothing to someone reading a test report, and they drift as tests are added or split; two tests already share k4, b5, b6 and b7. The names and class comments should describe only the behaviour a test checks, so that failures read clearly without a lookup table.

Right now each kebab kitchen test in KebabJobsTest starts with a job code: k1LevelLaysOutStations…, k2KebabCooks…, k3PlateTakes…, and so on up to k13FirstLevelHints…. The class Javadoc lists the same codes as "K1–K8 and K13". The rest of each name already describes the behaviour well, for example k5ExactPlatePaysAWrongOneSnapsBack. The prefix only points at some external numbering, and a reader of a failing run cannot use it. The codes also no longer line up one-to-one with tests. Both k4CoffeeBrewsAndGoesToAnOrderThatWantsIt and k4CupDroppedWhereNothingLiesGoesBack share k4, and the methods are not in code order either, since k1 sits after k5.

The cause is that the tests were named after a checklist of jobs, not after behaviour. The fix is to drop the prefix and keep the descriptive remainder with a lowercase first letter. For example, k8LostPatienceFreesTheStandAndNewCustomersCome becomes lostPatienceFreesTheStandAndNewCustomersCome. The class comment should just say what the class covers: the kebab kitchen, PlayScreen with GAMECODE 1, played through the phone.

One alternative is to keep the codes but make them consistent, by renumbering or adding suffixes to the duplicates. That still leaves names that depend on a document nobody opens while reading a report. Another option is to move the codes into comments above each method. That keeps the drift problem and adds noise. Removing them entirely is the simplest choice, and the descriptive parts are already specific enough.

I need to check that no two methods collide once the prefix is gone. In the burger tests, b5_ and b6_ each cover two different behaviours, and after stripping, the remaining parts of those names differ, so there are no clashes. The same holds for the two k4 tests. I should also check whether anything refers to these methods by name. KebabLevelEndTest calls KebabJobsTest.waitFor, which is a helper and is not renamed. Any run configuration, filter, or documentation that names a specific test method would still need a look.

The same cleanup has to happen in the sibling classes at the same time so the suite stays consistent. In BurgerJobsTest, the b1_ through b7_ prefixes go and the "B1-B7" comment goes. In KebabLevelEndTest, k9 through k12 and m9 go. The m9 test becomes winningKebabLevel30UnlocksTheBurgerRestaurant, and that class's comment should mention the burger unlock in words. The class comments in StartTest, MenuJobsTest, ShellJobsTest and LevelJobsTest lose their A and M codes as well. Test bodies, constants such as TRAY_X and BIN_X, and helper methods stay as they are.

There is no new behaviour to test, because only names and comments change. What I want to confirm is that the runner still discovers and runs every method. In particular, PhoneRunner should not pick up tests by a name pattern that relied on the prefixes, which would be worth a quick look. The count of executed tests and their outcomes should be unchanged.